Several settings screens have no end-to-end test coverage. Nothing checks that the smooth-volume picker plays its sample at full stream volume and gives the user's volume back every time it closes, including on a second opening. Nothing checks that the look settings (lockscreen display, alarm-screen buttons and their size, days text, list order) are stored and visible on the main list. The quit-block info dialogs, regenerating the app-folder files and clearing the log are also untested. Tests should cover these flows the way a user reaches them from the main menu, so that regressions show up.

This suite already walks the settings screens from the main menu with its helpers (menu, tap, press, dialog, shown, find, enabled, back). It covers things like the log sender notification. But the smooth-volume picker, most of the look screen, the quit-block info dialogs, the folder-files action and clearing the log are never exercised. I want three more tests in the same style, so each one reads like a user session and not a unit check of one preference.

The volume picker is the riskiest of these, because it changes a global stream volume. I need a handle on the MediaPlayer it creates, so I register a ShadowMediaPlayer create listener that collects every player. I also set a media info provider with a 60000 ms duration so that preparing does not fail. I set STREAM_MUSIC to 3 before opening the picker. While the picker is open the sample must be playing and looping, and the stream must sit at getStreamMaxVolume. Setting the SeekBar to 14 must put the player's left volume at 0.5. Pressing OK must release the player to END and put the stream back to 3. I run this twice on purpose: a saved-volume field that is only captured once, or cleared after the first restore, would leave the stream at full on the second opening. Each round checks the most recently created player. At the end the stored start value must be 14.

For the look screen I first insert an "Early" alarm at 6:00, so that ordering by time has something to rank against the existing "Work" row, which is probably set up in the fixture. Choosing item 2 in the lockscreen list must store the string "2" and enable the dependent no-alarm option, which is disabled before. The snooze-size picker stays disabled until the use-buttons checkbox is on. A SeekBar progress of 3 must store 4, which pins down the offset the alarm screen relies on. Then I turn days text off and pick order item 1, and go back twice to the main list. "Early" must come before "Work", and a "Mon" label must be either missing or not shown. I allow both, since the row may hide the view and not drop it.

In the quit-block test, pressing the button labelled with quitblock_info_msg_end must set the info key, and afterwards the latest dialog must no longer carry that text. The broke-info entry must show its explanatory text. On the other screen I delete the pairs method file from the app folder and tap the sdcard-files entry. The file must then exist again with non-zero length, and the confirmation closes with the OK string.

Clearing the log is the awkward part, because Logger writes on a worker thread outside the Robolectric looper. After enabling it and logging one line, I poll Logger.count() for up to 50 rounds of 50 ms until it is non-zero. Before tapping clear, I disable the logger and sleep 300 ms, so that nothing still on its way lands after the clear and makes the final count of 0 flaky. Relying on wall-clock sleeps is not ideal. Idling the main looper alone would not flush that thread, so I accept the sleeps.

This needs imports for AudioManager, MediaPlayer, SeekBar, ArrayList, List, ShadowMediaPlayer and Logger. The tests should pin down the values that actually reach the user: stream volume before, during and after the picker, the player's state, the stored preference values, and what the main list renders.